Saving from the colour adjustment screen deletes the source photo before the edited copy is written. If the write fails, the user loses the photo. The gallery refresh afterwards targets the output folder rather than the new image, so the saved picture may not appear. Editing also degrades the longer it goes on: each new drag on a slider, and each pick in the white-balance popup, stacks another copy of that effect on the image. Opening the screen without a usable image should also not fail while building the "auto" thumbnail. The same save and stacking problems exist on the other editing screens.

The save handler in ColourActivity takes the base name of the source file and then, inside an IO coroutine, calls file.delete() before it captures imgView and hands the bitmap to SaveUtils.savePhotoToSDCard. The order is the danger. If the capture or the write fails, the original is already gone. The fix is to capture and write first, then delete the source only when the write reports success. I use the Boolean that savePhotoToSDCard returns. That is probably its contract already, but I still need to check that it returns false on every failure path and does not throw. EnhanceActivity, ResultActivity and LuminanceActivity have the same delete-first sequence and get the same treatment.

The media scan runs MediaScannerConnection.scanFile on ontPutPath, which is a directory. Scanning a directory does not reliably index the file inside it. I would rather scan the exact file, "$ontPutPath/$imgName.jpg". That depends on SaveUtils naming its output with a .jpg extension and writing directly under ontPutPath, so I need to confirm that in SaveUtils before relying on it.

The filter stacking comes from onStartTrackingTouch. For temperature, hue and both saturation bars, each new drag calls filterGroup?.addFilter with the same filter instance again. After a few drags the group applies the filter several times. My fix is to add each filter only when filterGroup.filters does not already contain it. The filters stay the same single instances, and onProgressChanged keeps adjusting their parameters as before. The safe-call form, contains(...) == false, evaluates to false when filterGroup is null, so nothing is added in that case. That matches the old behaviour, where the safe call did nothing.

The white-balance popup is worse. The original and auto click handlers each build a fresh GPUImageWhiteBalanceFilter, set tint 0 or 30, and append it. Switching back and forth keeps layering white-balance stages, and picking "original" never removes an earlier tint. I could remove the previous instance from the group. A simpler option is to reuse the existing whiteBalanceFilter field, set its tint, and add it to the group only once. Each choice then just retunes one stage. That field is assigned later in setup and drives the thumbnail through gpuImage. Since clicks only happen after setup, the non-null assertion is fine. Changing its tint after the thumbnail bitmap was rendered does not alter that bitmap. One thing probably worth a look is whether sharing one filter object between the offscreen gpuImage and the GPUImageView causes trouble with GL initialisation in two contexts.

When the IMG extra is missing, stringExtra.toString() yields "null" and decodeFile is null. The thumbnail call getBitmapWithFilterApplied then has no image to work on, so I guard it on decodeFile != null. The comment about the null checks should now mention the auto preview rather than "previews". The voluntarilyImg view still receives setImageBitmap(decodeFile), which simply shows nothing when the bitmap is null.

Tests should pin down several things. Repeated drags on any bar leave exactly one instance of its filter in filterGroup.filters. Toggling original and auto any number of times leaves one white-balance stage, with the tint of the last choice. A forced save failure leaves the source file on disk. A successful save deletes the source and scans the path of the written file. Launching without the IMG extra does not crash.